The shop code is hard to read and easy to break. The buy modes sent from the client and the JEI handler are bare numbers (0 to 5) that have to match what the server expects. The sync batch size of 1024 is written out in two loops. The mod id string is repeated in client annotations. Packet sends also carry casts and empty array arguments that add nothing. I want these shared values named once, and the noise removed, so client and server cannot drift apart. Wire behaviour must stay exactly the same.

Today `ShopService` sends market data in slices of 1024 entries in two places, `syncFull` and `broadcastDelta`. Each loop writes the literal twice, once as the step and once in the `Math.min` bound. Every `PacketDistributor.sendToPlayer` and `sendToAllPlayers` call passes a trailing `new CustomPacketPayload[0]`. `grantInfinite`-style code sets the infinite-source component through an explicit `(DataComponentType<Boolean>)` cast on `CCNComponents.INFINITE_SOURCE.get()`. None of this is wrong, but it is noise, and the 1024 literal is a value the client side probably cares about too.

The empty array only fills the varargs parameter for extra payloads, and an empty varargs call compiles to the same thing. Dropping it changes nothing at runtime. The component cast looks redundant as well, because the registered holder should already be typed for `Boolean`. I still need to confirm the compiler accepts `source.set(...)` without the cast. Once both are gone, the `DataComponentType` and `CustomPacketPayload` imports are unused and should go too.

For the batch size, I put a single constant, `CCNPayloads.SYNC_BATCH`, next to the payload definitions, because the size describes the packet format and not the shop logic. Both loops then use it for the step and for the upper bound. I could keep a private constant inside `ShopService`, but the payload class is the natural home if the decoder or a size check ever needs it. The constant has to stay at 1024. Otherwise the comment's example (2500 entries becoming 1024, 1024 and 452) stops being true, and packet sizes change. Only the first slice in `syncFull` carries `first = true`, and deltas always send `false`. That logic stays as it is.

The mode numbers are the riskier part. `ShopClient` maps clicks to 0 through 5, and `JeiShop` passes 2 or 0 to `ShopService.handleBuy`. I name them on `ShopService` as `MODE_SINGLE`, `MODE_BULK`, `MODE_STACK`, `MODE_INFINITE`, `MODE_INFO` and `MODE_CONTRACT`. They live on the service because that is where the mode is read, and JeiShop already depends on it. Each value must equal its old literal: single 0, bulk 1, stack 2, infinite 3, info 4, contract 5. The `Buy` payload carries the raw int. The comments that quote the numbers get reworded so they describe intent and no longer repeat digits.

In the same spirit, the client entry point and the tooltip subscriber repeat the "creativecostsnumismatics" string in their `@Mod` and `@EventBusSubscriber` annotations. They should refer to `CCN.MODID` instead. That constant must be a compile-time constant to be allowed in an annotation, so I need to check how it is declared. Everything else in those classes stays unchanged.

For testing, a unit check should pin each `MODE_*` constant to its numeric value, so a reorder cannot silently remap clicks. Another should cover the batching: 2500 entries give three `MarketSync` packets of 1024, 1024 and 452, with only the first marked `first`. A quick in-game check should confirm that shift-click still grants an item carrying the infinite-source component, and that balance packets still arrive after purchases.